The helper that turns a caught exception plus a context prefix into a log line is called `v_2`. That name tells a reader nothing, so every catch block that logs through it reads as noise. The helper needs a descriptive name that callers across the SDK can use instead. What it does should not change.

In RightFuncHandler, two catch blocks log through `v_2.format(e, StringBuilder(...))`. One is in doAfterSelectUser, where the failure is only logged. The other is in the EditMember alert path, which then falls back to `SDKRoute.editMemberAndNotCall`. Other callers use the same helper: k_2, CallDialog, MembersCallback, HHBrowserAct and VideoViewModel. So this is a rename of the helper class in `app.text` to `ErrorText`, with the import and every call site updated together. Renaming only a subset of callers would break the build wherever the old import remains.

I keep the `format(e, StringBuilder)` signature, the prefix strings and each site's choice of `Logger.debug` or `Logger.error` exactly as they are. Only the class name changes, so log output should be identical. I'll leave `e_2` and `k_2` alone for now. The real check is that the project compiles with no remaining reference to `app.text.v_2`, including in files I haven't opened yet, and probably any Java callers too. A formatting test, if one exists, should still pass unchanged.